The test classes still carry leftovers from their writing. Class comments open with planning labels such as "Jobs 5-10". There are stray blank lines, and cursors are named with one letter. The tests should read as plain documentation of what they check, so that future readers are not puzzled by references that mean nothing outside that old plan. Behaviour must not change.

In FieldNotesListActionsTest, the class Javadoc begins "Jobs 5-10: the actions of the list screen…". That label points to a numbering that does not explain the tests, so I will start the sentence at "The actions…" and keep the row listing that follows it. Between the last test and the dialog helper there is a run of extra blank lines, and I will cut it to one. The column helper opens its query result as a Cursor named c inside try-with-resources. I will rename it to cursor so it matches the clearer naming used for the same cleanup in the sibling test classes. The try-with-resources stays, so the cursor is still closed. The helper still returns getInt(0), or -1 when moveToFirst fails.

The same sweep covers the pro, charts and other-screens tests: they drop their job labels, redundant casts and an unused import, and use clearer names there too. This is purely cosmetic, so no new test is needed. The existing suite should pass unchanged. That confirms the renames and comment edits did not alter any assertions.